Every operation deserializer in the Bedrock Agent Runtime serde package carries its own private copy of the same error-throwing routine. Each copy parses the restJson1 error, maps the five known error codes to typed exceptions, falls back to BedrockAgentRuntimeException and attaches error metadata. The copies differ only in their names and comments. Any fix or new error code has to be applied to every copy, and the copies can drift apart. I want a single error-dispatch path that all operations share, with behaviour that stays exactly the same for callers.

Right now GetInvocationStepOperationDeserializer checks the status before touching the body. On a non-success status it calls a private throwGetInvocationStepError. That function wraps the response with withPayload and copies the call so that typed deserializers read the same bytes. It then runs RestJsonErrorDeserializer over the headers and payload. If parsing fails, it throws a BedrockAgentRuntimeException that wraps the cause and carries only response metadata. Otherwise it switches on the code. ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException each get their typed deserializer, and anything else becomes the generic exception with the server's message. After the branch it calls setAseErrorMetadata once, so every path gets the same metadata. GetIngestedDocumentAcl and AgenticRetrieveStream have the same body under different names, and probably so does every other operation.

The duplication has nothing to do with the individual operations. The error set and the protocol are service-wide, so the switch is identical everywhere. I'll move it into one internal function, throwBedrockAgentRuntimeError, in its own file in the same package. Each deserializer then just calls it. I'm keeping the signature (ExecutionContext, HttpCall, ByteArray?) returning Nothing. That keeps the status check and the "code below runs only on success" guarantee unchanged. I considered giving each operation its own list of codes, but every copy lists the same five, so one shared switch loses nothing. If some operation really did have a narrower set, the typed deserializers would still only fire on matching codes.

In GetInvocationStep, the imports for BedrockAgentRuntimeException, setAseErrorMetadata, withPayload and RestJsonErrorDeserializer become unused and should go. The other files need the same cleanup. AgenticRetrieveStream still uses RestJsonErrorDeserializer and BedrockAgentRuntimeException for its event-stream errors, so only withPayload and setAseErrorMetadata leave there. I still need to sweep the remaining operation deserializers in the package and replace their private copies too. Making the function internal instead of private is enough, because all callers live in the same module.

A test should pin down these cases. Each of the five codes yields its typed exception with metadata set. An unknown code yields BedrockAgentRuntimeException carrying the server message and the parsed code. An unparseable body yields the "Failed to parse response as 'restJson1' error" exception with the cause attached and no error details. A code supplied only in a header is still honoured. Running the same cases through two different operations shows that the shared path behaves the same for both.